In ValueCallback, the public field holding the reused FrameInfo is named `interpolator`. That name suggests an easing or interpolation object, but the field only carries per-frame data. It should be named for what it holds, so callers and subclass authors are not misled.

Right now ValueCallback keeps one FrameInfo instance in a public final field called `interpolator`. getValueInternal calls `set` on it with the start and end frames, the start and end values, and the three progress values, then passes the result to getValue. The doc comment already says the object is reused and that each call overwrites it. The object is plain frame data, so the name `interpolator` does not fit. I am renaming the field to `frameInfo` to match its type. I am not adding an alias or keeping the old name, because that would only preserve the confusing name.

The behavior does not change. It is still a single reused instance, and getValueInternal still forwards the same arguments in the same order. The field is public, so every outside reference to `interpolator` has to be updated, probably in subclasses or in animation code elsewhere. I still need to search the project for those uses. The compiler will catch any I miss. Existing tests of getValueInternal should keep passing without any changes.